The sponsor visibility listener reports impressions through ImageLoader2.sendItemEvent and ImageLoader2.sendEvent, which the tracking helper does not offer under those names, so the class does not build. Sponsor impressions need to keep being reported, as item events or plain events, using the helper's real tracking calls.

When the sponsor view's visibility changes, the listener picks one of two paths. If sponsor.getPvv() is not -1, it sends an item event typed by getPvt() with the pvv value and executor.hostActivity. Otherwise it sends a plain event with the host activity and pvv. After that it stores the view's current visibility in lastVisibility[0]. The two ImageLoader2 methods it calls probably do not exist under those names. The helper's tracking entry point is probably an overloaded trackEvent, one taking (type, value, activity) and one taking (activity, value). So I rename both calls and keep the arguments exactly as they are.

I keep the branch on -1 and the visibility bookkeeping unchanged. I don't add a wrapper, because the calls map directly onto the overloads. Another observer is being moved onto the helper's actual API as well, so this fits that cleanup. I still need to confirm that the trackEvent overloads exist with these parameter orders, so overload resolution picks the intended one. A test should check that a pvv of -1 triggers the plain event and any other value triggers the typed item event, with the right arguments.